When the SOS light is running on the screen that shows the scrolling text, leaving that screen does not stop it. The torch keeps blinking in the background after the activity is destroyed, and the scrolling animation and pending handler work also outlive the screen. Closing the screen should switch the torch off and stop any further torch switching, the same as switching SOS off by hand. Otherwise the flashlight stays on or keeps flashing with no visible way to stop it, which drains the battery and confuses the user.

Today onDestroy in HasPicForOtherActivity clears the disposables and drops myHandler, and that is all. The SOS blinking runs on mSosThread and toggles the camera torch on its own schedule. Nothing in teardown stops that thread. So if SOS is on when the screen closes, it keeps switching the torch. The same gap exists for animObjectAnimator, which nothing cancels. It also exists for weakHandler, which may still hold queued background-flash messages. startScroll likewise starts a new animator without cancelling one that is already running.

In onDestroy, if mSosThread is non-null, I want to go through selectSos(false), the same path the on-screen toggle uses. That path already stops the thread and turns the torch off. Writing a second stop routine would risk drifting from it. I also cancel animObjectAnimator, clear weakHandler's callbacks and null it, and cancel any running animator at the top of startScroll before starting a new one. The null checks matter because the screen can close without SOS ever being started or the scroll ever being set up.

In the existing test, the camera and torch-callback setup is inline. I pull it into a static helper, torchSwitches(cameras). It registers a camera "0" with a flash and returns the list of torch on/off events, so the setup can be reused. The test now keeps the ActivityController instead of calling get() straight away, so it can drive the lifecycle.

The extended test turns SOS on again after the existing checks and then pauses, stops and destroys the screen. It should pin down two things. First, shadowOf(cameras).getTorchMode("0") is false right after destroy. Second, the torch switch count does not grow after the thread would have had time to blink. For that I sleep for 3 * SosThread.UNIT_MS on real time, because the SOS thread is a real thread and not driven by the Robolectric looper. This needs SosThread.UNIT_MS to be reachable from the test. I still need to check whether that constant is accessible, and whether selectSos(false) joins or only interrupts the thread. If it only interrupts, a final switch could land after I record the count, and the test could be flaky.